The alert websocket worker no longer compiles against the current websocket base class and GSON factory. Those now expose connection state, URL, tag and the exposing Gson through accessor methods rather than Kotlin properties. The worker needs updating so that the market alert live feed builds and keeps working.

AlertWebSocketWorker extends BaseAppWebSocketWorkerImpl. Its ensureConnectionAlive reads shouldConnect and url as properties. Its onMessage parses through GsonFactory.exposeGson and logs with the tag property. The base class now seems to offer getShouldConnect(), getUrl() and getTag() as plain methods, probably because it is written in Java or declares them as functions. GsonFactory likewise offers getExposeGson(). So property-style access no longer resolves. The other workers, such as the market detail, book, trade and skyline ones, are being moved to the same accessor calls, so I am following that pattern rather than adding local property shims.

The logic itself stays the same. It connects only when a connection is wanted, nothing is running and the URL is non-empty. It parses a MarketPairInWss list and hands it to viewModel.updateMarketsFromWss. Parse errors are logged with the tag plus " onReceiveMsg". I am keeping AppLogger.logError as it is. A test could check that connect() is skipped when the URL is null or empty, and that malformed JSON is logged rather than thrown.